The communication-book message screen, along with several sibling screens, reads its session and account data through accessors whose names don't match what they return. The account lookup is called getCity(), and the request's URL base and access token are passed in through getPendingToken() and getPushToken(). The screens should use accessors whose names state what they provide, so that call sites are readable and hard to mix up.

In init() the screen gets its account from AccountRepository.getCity(). The student/teacher lookup and sendMessage both call ClassBookApi with the method name, session.getPendingToken(), the JSON payload and session.getPushToken(). The parameter order suggests the second argument is a URL base and the fourth an access token. The current names don't say that. "PendingToken" and "PushToken" read like notification tokens, which invites someone to pass the wrong value later. The accessors behind them are being renamed to getAccount(), getTargetUrlBase() and getAccessToken(), and every caller has to follow.

I'm only renaming here, so the arguments stay in the same positions and go to the same ClassBookApi methods. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use. The same edit is needed in the sibling activities: lesson add, homework list and class, announcements, message list, survey review and channel group edit. The upload call in the lesson screen needs it too, and I still need to grep for remaining callers of getCity, getPendingToken and getPushToken. Behaviour should not change. A test should check that getStcTea and updateMsg requests still go to the same base URL with the same token as before.